ActionItem, the action-sheet row with a title, optional icon and click handler, is typed against the project's own Unit, Function0 and null-check helpers, not Kotlin's runtime. Screens now building click handlers with Kotlin's types cannot hand them to it. ActionItem should accept those handlers directly and keep its null checks.

Today ActionItem imports Fv.Unit, Rv.Function0 and Sv.ParamChecks. The packages are unclear names. Its constructor calls ParamChecks.checkNotNullParameter on title and onClick, then stores title, the nullable iconRes and onClick. The surrounding screens are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Among them are the credit feed activity, which imports ActionSheetConfig, and its presenter. So a Function0<Unit> they build is probably no longer the type ActionItem expects. I could add an adapter that wraps one function type in the other. That would keep two parallel sets of types alive for no gain, so I will switch the imports and the checks straight to the Kotlin ones.

The behaviour should not change. The same two parameters are checked under the same names, "title" and "onClick", and iconRes stays unchecked and nullable. Any getter or caller that invokes onClick, including ActionSheetConfig and whatever renders the sheet, still needs a look so that it uses the Kotlin Function0 as well. A test should pin down three things: a null title or null onClick is rejected with that parameter name, a null iconRes is accepted, and the stored handler runs when the row is clicked.